The launcher screen starts its background work (refreshing the game list on creation, saving the recent-game entry after launching a game, and saving favourites when one is toggled) through a helper with an unclear name. The call passes a null or a dispatcher plus a bare integer flag, so a reader cannot tell what context or start mode each job gets. Each job should be started with the standard coroutine launch, with its context and start mode written out. Behaviour must stay the same: the same lifecycle scope, the same dispatcher, and an immediate start.

Three jobs in LandscapeLauncherActivity go through g7.z_2.l. Each passes the activity's lifecycle scope, then either null or Dispatchers.getIO(), then a lambda, then a trailing 3 or 2. The game-list refresh in the setup code uses null with 3. The recent-game save after startActivity and the favourites save both use the IO dispatcher with 2. The integer looks like a defaults mask: 3 probably means "use the default context and default start", and 2 means "use the given context, default start". That is probably why null shows up in the 3 case. The reader still has to work this out for every call.

I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out all arguments. Where the old call passed null with mask 3, I pass EmptyCoroutineContext.INSTANCE, because launch takes a non-null context and the empty context is what the default would have been. Where a dispatcher was passed with mask 2, I keep Dispatchers.getIO(). Every call gets CoroutineStart.DEFAULT. The lambdas stay exactly as they are, and so do their targets: refreshGamesCoroutine, recentGamesSaveTask with info.packageName, and saveFavoritesCoroutine. I'm not wrapping this in a new local helper, because that would just bring back an opaque indirection.

The same pattern appears across the project: the button, slider and setting listeners, the overlay controller's fps and ping jobs, and the main fragment. Some call sites use a CoroutineLauncher.launch class, and their imports need to go once they no longer use it. Each site gets the same mapping, and the overlay controller must keep the returned Job in its fields. A test should pin down that the refresh runs on the lifecycle scope with no extra dispatcher, that both saves run on IO, and that all three start eagerly rather than lazily. Toggling a favourite should still return Unit after scheduling the save.